The roadblock details screen only receives the project it belongs to, so it cannot know which roadblock it is meant to display. It should be opened for a specific roadblock, and that roadblock should survive the system re-creating the fragment, just as the project does.

Right now the static factory newInstance takes only a ProjectsDAO. It puts the project in the arguments Bundle under ProjectsDAO.BUNDLE_KEY, and the existing comment says this is done so the project is restored when the system re-creates the fragment. Nothing identifies which roadblock the details screen is for, so it can't show one particular roadblock's data. I'll add a RoadBlockDAO parameter to newInstance and store it with putSerializable under RoadBlockDAO.BUNDLE_KEY. Keeping it in the arguments, and not in a field or setter, gives it the same restore behaviour as the project. That probably depends on RoadBlockDAO being Serializable and already having a BUNDLE_KEY, which I still need to check.

The signature change breaks every existing caller of newInstance, so each one has to pass the selected roadblock. I also need to see whether onCreate should read the roadblock back out of the arguments. A caller might pass null; putSerializable accepts it, so whatever reads it later has to handle that. A test should check that a fragment built with a project and a roadblock returns both from its arguments under their keys.